The fingerprint sensor summary files for the normal-data and SNR tests are wrong. They are written after each parse attempt and read back by the 1,4,0 command, but they do not carry the computed results from the collected data. They should hold the processed final values, so that the readback reports meaningful results.

In both finally blocks, the normal-data and SNR handlers build the file object for /data/log/FingerNormalData.log or /data/log/FingerSNRData.log. They then write whatever saveFinalNormalData() or saveFinalSNRData() returns. Nothing in between turns the raw parsed values into final results, so the summary probably holds stale or empty figures. The 1,4,0 readback then reports those. I plan to give each data holder a processData step that computes the finals. I will call it just before the write, inside the same finally block, so it runs after every parse attempt, including one that failed partway.

I prefer doing this in the handler over having the save methods compute on the fly. The save methods then stay pure formatters, and the computation step is explicit. The new method still has to be added to the normal-data and SNR classes, which are probably in other files. It has to cope with partial or empty data without throwing, because an exception in finally would hide the original error. A test should parse sample data, read the log back, and check the computed values. It should also check that a failed parse still produces a well-formed file.